In the reply-loading loop of Detail1Fragment, the local holding each post is named `postsMode`, which looks like a typo for `postsModel`. That makes the loop harder to read and search. It should be renamed to match the type and the list it comes from, with no change in behaviour.

The loop walks `postsModelList`. A post with `getPostType() == 1` supplies `totalNum`. Every other post gives a `ReplyModel` through `getReply()`, which is stamped with the current `totalNum` and appended to `replyModelList`. The local for each element is called `postsMode`, which reads as a misspelling of the type `PostsModel`. Someone scanning the code could mistake it for a "mode" flag. This is part of a wider cleanup that swaps cryptic locals for descriptive names, like `arg0` becoming `state` in the page listener and `c`/`y`/`r` in List4Adapter.

I'll rename the variable to `postsModel` throughout its scope in the loop body and leave the logic alone. That includes the type checks, the running `totalNum` and the `setTotalNum` call. No other name in that scope clashes with `postsModel`, so the rename can't shadow anything. It is purely a rename, so no new test is needed; existing behaviour around reply lists and totals should stay the same.